Every caller of the application's component lookup still has to cast the result, as in (Projectile) or (OOConnectionPool), even though it already passes the wanted class. These casts clutter the print and listener code and hide type mistakes. Callers should get a correctly typed component straight from the lookup, with no cast.

Today every caller of getComponentOfType passes a Class object such as Projectile.class or OOConnectionPool.class and then casts the returned value back to that same type. Here that happens for Projectile in the printing-settings path and the order-sheet path, and for OOConnectionPool in the office-template branch. The cast adds nothing: the class argument already states the type. It is only needed because the lookup probably returns a plain Object or a common component type rather than something tied to its argument.

I mean to let the type follow from the class argument, probably by making the lookup generic over that class, so each call site just drops its cast. I prefer this to adding typed helpers like getProjectile(), because one signature covers every component type. The other call sites in the printing and listener classes need the same cleanup, and I still need to look at any remaining callers. A test should confirm that the lookup returns the registered Projectile and OOConnectionPool instances, and that a component that is not registered behaves as it does now, since several callers use the result without a null check.